Babel activity pages configured with the quick-entry floor types "quickentry_4" and "quickentry_5" do not render those floors in the module fragment, because no renderer is registered for them. Operators who put these floors on a page therefore see them left out. Both styles should display as a quick-entry grid, alongside the carousel and coupon floors that already render.

In BabelModuleFragment, the babelEngine maps floor template names to renderers. Product templates such as "shangpin_putong_2" map to a ProductPuTongRenderer with a layout resource. Custom floors such as "guanggao_lunbo_0" and the "coupon_new_*" family map to FloorViewRenderer, which takes a view class plus the template name. Nothing is registered under "quickentry_4" or "quickentry_5", so the engine probably has no way to build those floors. I'll write a dedicated quick-entry floor view, BabelQuickEntryView, and register it twice with FloorViewRenderer. This follows the coupon pattern, where one BabelCouponLayout class serves several template names.

Passing the template name into the renderer probably lets the view tell the two variants apart. I expect the suffix to mean the number of entries per row, 4 or 5, but the view has to confirm that from the string it receives rather than assume it. I'd rather reuse FloorViewRenderer than write a layout-based renderer, because it already handles the class-plus-name pattern. The view itself, and any layout and item resources it needs, belong in other files. Edge cases are a floor with fewer items than one full row, and the last row only partly filled. A test should check that both names resolve to a FloorViewRenderer building a BabelQuickEntryView, and that the view lays out the right column count for each name.